Several click listeners read a static constant from the target activity into a local variable that nothing ever uses. Examples are DrumPadListActivity.DEFAULT_MODE and RingtoneMakerActivity.DEFAULT_VALUE. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with every button behaving exactly as it does now.

In SpeakClickListener, each switch branch casts target to the activity type. Case 0 then stores DrumPadListActivity.DEFAULT_MODE in i, and case 1 stores RingtoneMakerActivity.DEFAULT_VALUE in i2. Neither local is read afterward. Case 0 goes straight to requestPermissionAndOpen(DrumPadLudwingsActivity.class), and case 1 goes on to read the name field's text. The same pattern shows up in BackNavigationClickListener, ActivityClickListener, ActivityActionClickListener, DialogCloseListener and DialogCancelListener. Some of those use "unused" locals, and ActivityClickListener also has a stray read of AudioLibrary.shareReady. I'm removing all of them so the listeners agree.

The one thing to check is that these reads have no side effect. Reading a static field can trigger class initialization. That shouldn't matter, because the cast and the method call that follow already need the class loaded, but I'll confirm each field is a plain constant with no initializer doing work. I'm keeping the constants themselves; they may be used elsewhere, which needs a look. A test should check that each button case still opens the same activity, finishes, or shows the same blank-name error as before.